The local player, PlayMusicActivity2, is fragile. When a user downloads songs from two different playlists, the saved download list (the "musicBeans" preference) should hold each song exactly once. The player should also stay usable when playback reports a stage with no song attached, when the seek bar is released with nothing playing, and when the server answers share or next-song requests with errors. Today any of these can apparently crash the screen or leave a loading dialog up for good. A user should never be stranded on a frozen player.

My reading is that PlayMusicActivity2 assumes a current song is always there. It probably reads the song from the PlaybackStage it observes on StarrySky's playbackState, and it probably reads it again in the seek bar's onStopTrackingTouch. A stage like "NONE" with a null song would then throw. The download path writes into the "musicBeans" preference. Because the player is opened once from playlist "11" and once from "21", it likely appends without checking what is already stored, so entries can duplicate. The share and next buttons (fenxiang, xia_yi_qu) call the backend's downLink and play_music_detail. On an error answer the handlers probably dereference a missing body or skip dismissing the loading dialog, so the dialog stays up.

I plan to guard each spot where the song may be absent rather than forcing playback to always hold a song. A null song at stage NONE is legitimate, and StarrySky owns that state. Downloads should be keyed by url so saving stays idempotent. The network callbacks need to dismiss the dialog on both success and failure, and to check the response before using it. Other screens are getting the same kind of treatment in MyJobsTest (song lists, profile, VIP), so the same dismiss-on-error pattern probably applies to helpers shared with those screens. That still needs a look.

The test should pin down four things. It downloads from both playlists and waits until both "/月光小夜曲.mp3" and "/小星星变奏.mp3" are saved, then asserts exactly 2 "url" entries. It pushes a NONE stage with a null song and fires onStopTrackingTouch on seek_bar. It sets error answers for downLink and play_music_detail and taps share and next. After settling, it asserts that the latest dialog is not showing.